Opening the attribute editor when the drawing returns no default attribute texts breaks the editor. When there are no default texts, the editor should open cleanly with an empty attribute list instead of failing or showing entries with nothing behind them.

Right now, when ZWDwgJni.getAttributeDefaultTexts returns null, the code sets currentTexts to an empty array but then keeps going into the separate editAttribute branch. With editAttribute true, it calls clone() on the null defaultTexts, which throws. With editAttribute false, it overwrites currentTexts with an array of size attributeCount. attributeCount still holds whatever getAttributeObjectCount reported, so the list can claim entries for which no default text exists.

I want to make the null case exclusive. I'll chain the editAttribute check as an else-if, so the clone and the sized allocation only run when defaultTexts is non-null. I'll also set attributeCount to 0 so the count matches the empty currentTexts. Other code that reads attributeCount or defaultTexts further on still needs a look, since defaultTexts stays null in this path. A test should cover null defaults with editAttribute both true and false, and check that it doesn't crash and ends with an empty list and a zero count.